When home-page game cards are bound again, for example after a refresh, a data change or a scroll, each rebind stacks another progress button into the card's download container. Recycled cards pile up stale children. Each card should keep exactly one current progress button, whatever bind history it has.

In HomePortraitAdapter's onBindView, every bind builds a fresh DownloadProgressButton, sets it to state 0 and progress 0, and adds it to lorvotra_update_down_btn. Nothing clears the container first. A recycled holder therefore keeps every button that earlier binds added, and only the newest one is wired up. Old buttons can sit underneath and keep stale state, and the child count grows with each rebind. The landscape adapter's overlay has the same pattern, and the Showcase adapters probably do too.

Here, lorvotra_update_down_btn is a container whose only job is to hold that one progress button. That makes removeAllViews() just before addView the simplest correct fix, with no need for a field that tracks the previous button. The overlay cases differ, because they sit in a frame or banner that has other children, so they have to remove only their own view. A test should call notifyDataSetChanged on the list, including when another game's download state is set, then check that each item's lorvotra_update_down_btn has exactly one child.